Several list activities, including the red-packet record screen, implement a load-more callback declared as a nested type of `ActivityLifecycle` in the recyclerview wrapper package. That name suggests activity lifecycle handling rather than paging. Refer to the callback by a type whose name matches its purpose, with no change in behaviour.

Today `RedPacketRecordActivity` imports `com.zallefen.wst.recyclerview.wrapper.ActivityLifecycle` and implements `ActivityLifecycle.LoadMoreListener`. The listener is about loading the next page of the sent or received list, but the enclosing name says nothing about that. Readers have to look it up to learn it belongs to the RecyclerView load-more machinery. The same pattern repeats in many other activities: StoreList, FansList, NoteCollection, BoxList, Subject and others.

I'm moving every implementer to `LoadMoreWrapper.LoadMoreListener` in the same package. That means changing one import and the `implements` clause per activity, and nothing else. Renaming only the nested interface would still leave the misleading outer name, so I'm doing the rename across all call sites at once. The listener's method signatures should stay the same, so the existing overrides should compile untouched. That still needs checking against the wrapper class, along with any remaining references to the old name in files I haven't touched yet. A successful build is the main check. A quick scroll-to-bottom paging run on this screen would confirm the callback still fires.